Link spans are visited as the markdown link resolver, so any visitor that needs to react to a link only sees how the link is resolved, not how it should look. Visitors should receive the link's styling information instead, so link rendering can be handled consistently while spans are traversed.

SpanVisitor is an abstract class with empty default methods, one per span kind, and visitLink currently takes a markdown.LinkResolver. A link span hands its resolver to the visitor, which means a visitor can only get at resolution logic, while the places that walk spans probably care about appearance. The cleaner fix is to change the visitLink parameter to markdown.MarkdownLinkStyle and swap the import. I prefer that to adding a second overload, because keeping both would leave two entry points for the same span and the resolver-based one would linger unused.

The signature change breaks every subclass that overrides visitLink and every link span that calls it, so those need to be updated to the new type. Any override that still declares LinkResolver would silently stop overriding once a matching @Override annotation is missing, which needs a look across the project. A test should check that visiting a link span delivers its MarkdownLinkStyle to a visitor's visitLink.